Every plush block item has to spell out its own display model supplier when it is constructed, even though all plushies use the same kind of model and differ only by name. That repetition is noisy and easy to get wrong when new plushies are added. A plush item should be declarable just by naming the plush, with the in-hand GeckoLib rendering and idle animation unchanged. As before, the model must only ever be built on the client.

Right now `AnimatedDisplayItem` has one protected constructor taking a `Block`, `Item.Properties` and a `Supplier<GeoModel<?>>`. It stores the supplier, and the item renderer is created on first use, so no model is built on a dedicated server. Each plush subclass therefore passes its own lambda wrapping a plush model for its name, and those lambdas are all the same apart from the string.

I will add a second protected constructor that takes the plush name and chains to the existing one with `() -> new PlushModel<>(plushName)`. It has to stay a supplier. Building the model eagerly in the constructor would instantiate client-side model classes during common registration, which breaks the lazy-on-client behaviour. I am keeping the supplier constructor for display items that are not plushies. Plush subclasses can then move to the name form.

I am also collapsing the imports to package wildcards, including the package that holds the plush model. Several of these packages are pulled in together, the Minecraft renderer package with GeckoLib's renderer and model packages, and the Minecraft item package with the Forge client extensions. I need to make sure no simple name like `Item`, `Block` or a renderer class becomes ambiguous, and a compile will confirm that.

The plush name has to match the model, texture and animation resources that the plush model resolves, so a typo only shows up at render time. The mod test should pin down a few things. Plush items still register under `rs` and appear in the plushies tab in order. Each plush item exposes client item extensions whose renderer uses a plush model for the right name. Constructing items on a non-client path must not touch the model.